In EntitiesTest, one test kills the Spirit of Strength and the Scorched Vessel of Resistance and then asserts that exactly one entity is left in the level. That pins down an absence of behaviour rather than a real feature, so it stands in the way of giving these bosses death behaviour later. It should be dropped.

Today theBossesWithoutProceduresSummonNothing loops over SPIRIT_OF_STRENGTH and SCORCHED_VESSELOF_RESISTANCE. For each, it spawns the boss in TestWorld.level() and hits it with HIT for its max health. It checks that the boss is dead and that count(level) is still 1. The test guards something the bosses do not do. If either boss is ever given a death summon or a drop that counts as an entity, this test fails even though nothing is broken. It also overlaps with whatever the other boss tests already cover. The same cleanup is under way in the companion suites: tests are being merged or cut back to the behaviour that really matters.

I'll delete the whole method. I won't rewrite it, because an inverse assertion like this one has no positive check worth keeping. Imports such as List and LivingEntity need a look afterwards, since they may now be unused. The tradersMooFumeAndGullets test that follows is left as it is.